The Redis mutex/counter service can hand out incrementing counter values, but the counters live forever. Callers that need counters that reset after a period, such as daily or windowed sequence numbers, cannot set an expiry. They also have no way to read a counter's current value without bumping it, or to tell that it does not exist yet.

The service already has getAndIncrement(code, min), which is backed by a Redisson atomic long keyed by code. It also has map-cache helpers such as removeMCode. Nothing lets a caller attach a lifetime to a counter or peek at it. I want a new overload taking expire and a TimeUnit. It delegates to the existing getAndIncrement(code, min) so the start-at-min behaviour stays in one place. After that it calls expire on redissonClient.getAtomicLong(code). The expire call is separate from the increment rather than atomic with it, so each call refreshes the TTL. A counter therefore expires only after a full idle period. I validate that unit is non-null using the existing REDIS_ERROR message.

For reading, getIncrement(code) checks isExists() first. RAtomicLong.get() would report 0 for a missing key, which is indistinguishable from a real zero, so it returns a Long that is null when the key is absent. I null-check code up front. Both methods go on the RedisMutexService interface with javadoc. Tests should pin three things: the first call returns a value consistent with min, the key carries a TTL after the call, and getIncrement returns null before any increment and the current value afterwards.